SemCaptureResult has renamed several of its metadata keys, including the valid-image-region key. The YUV_420_888 path in SingleBokehMultiPictureCallback still uses the old upper-case name, so it no longer matches the class. It needs to use the current name so it keeps reading each picture's valid image region.

In the YUV_420_888 case of the picture callback, I read the valid image region from the capture metadata through SemCaptureResult.get using VALID_IMAGE_REGION, and cast the result to Rect. When that is null, I log that the region is missing and build it from the input picture size. SemCaptureResult now exposes this key, along with the crop region, shooting mode, flip mode and dynamic shot extra info keys, under lower-camel names. Other keys such as CROP_BASE_INFO and DYNAMIC_SHOT_INFO keep their upper-case names.

I could add an alias under the old name inside SemCaptureResult. That would leave two names for one key, so I update each caller to the new name instead. That means this callback plus the HDR, low-light and UW-SR nodes, and probably other users still need a search.

Behaviour should not change, but only if the renamed field still maps to the same metadata tag. I want to confirm that in SemCaptureResult. The null-region fallback stays exactly as it is. A test should check two cases: when the metadata carries a region, that rect is used; when it does not, the region falls back to the full input size.